The search detail screen is out of step with the other file-browser hosts. It still imports the file filter helper from the old filter package, declares the state-holder method of the host interface with a selection-mode type, and uses older names for building file info and for the path-exclusion check. Its select, clean and finish callbacks also only hide progress. The other hosts, the search result screen and the sticker panel, refresh the media store instead. The screen should build against the shared host contract and behave like its siblings, so the system sees file changes made from search details.

Right now `SearchDetailFragment` implements `FileBrowserHost`. Its `getStateHolder` returns `SelectionManager.SelectionMode`. In `onItemsSelected`, `onItemsCleaned` and `onFinished` it calls `FileUtils.hideProgress(activity)`. When it builds search rows, it checks that the indexed path still exists on disk. It then builds a `FileInfo` through `FileUtils.createFileInfo(file, null, false)` and drops the row if the info is null, if it is `checked`, or if `FileFilterUtil.isFiltered` matches. The filter helper comes from `filelist.filter`.

The hosts that change alongside this one settle on a single contract. `getStateHolder` returns `FileConstants.FileCategory`, the filter helper lives in `util`, the exclusion check is `matchesExcludedPath`, and file info comes from `FileUtils.getFileInfo`. `SearchResultFragment` and `StickerPanel` both switch to `FileUtils.refreshMediaStore(activity)` in their selection and cleanup callbacks. This fragment keeps the old names, so it no longer matches the interface and the helpers the rest of the code now uses. I could keep local aliases or an adapter, but the siblings all move to the same names, so I update the imports and the calls directly.

A few details need care. `getStateHolder` still returns null here, so only its declared type changes. `FileUtils.getFileInfo` also takes a flag as its third argument. In `RefreshLocalFilesTask` that flag is now read from `FlagHolder`, so hidden entries can appear there. For search results I keep passing `false` and keep the `!checked` test, like `SearchResultFragment` does. That way the comment about dropping checked or filtered files stays true. I am assuming `matchesExcludedPath` has the same meaning as the old `isFiltered`. I still need to confirm that inside `FileFilterUtil` before relying on it. Swapping `hideProgress` for `refreshMediaStore` changes behaviour, not just a name. I should check whether anything on this screen still shows a progress indicator that depended on being hidden in `onFinished`.

Tests should show that selecting items, cleaning items and finishing from search details each trigger a media store refresh. They should show that an indexed entry whose file is gone is left out of the list. They should also show that entries marked `checked`, or whose path matches the exclusion check, are still left out, while ordinary existing files still appear.